When someone picks an approver on the leave-application screen before the lookup of their own information returns, the late response replaces their choice with their default leader. The user's pick should stay, in both the approver name and the approval id, so the request goes where they chose.

Right now, GetMyInformationListener2 handles a code "1" response by parsing the user's Identity. If a leader is present, it writes the leader's non-empty user_name into mApprovelNameTextView and the leader's non-empty sysid into activity.mApprovalId. Nothing checks whether the user has already chosen someone. The CHOOSE_APPROVEL result in the activity probably sets mApprovalId as well, so whichever write comes last wins, and a slow network lets the default override the pick.

I'll guard the whole leader block with a check that mApprovalId is still empty. That way the name and the id are both skipped together, and the label can't drift from the id. I'm not putting the check only around the id, because then the name would still be overwritten. If the user never picks anyone, the default still fills in. One existing quirk stays: a leader with a name but an empty sysid sets the name without setting the id. I'll also update the comment in the activity's CHOOSE_APPROVEL case, which currently says the last write decides the outcome.

A test should deliver the response after a pick and check that both the label and mApprovalId stay unchanged. A second test should check that without a pick, both values come from the leader.